The hashCode in TableRowItemTwo copies every field into a throwaway local, such as argument, dorneZo, key, secondary and primary, before null-checking and hashing it. This makes a simple 31-multiplier chain hard to read and review. Sibling item classes are getting the same tidy-up. The goal is to read the fields directly and keep the computed hash values exactly as they are.

Right now hashCode starts from actionArgument. It then folds in icon, samenessKey and secondaryText, then the two booleans showIcon and showSecondaryText as 1 or 0, and finally adds text's hash without a final multiply. Null references contribute 0. Each reference field goes through a local alias first, such as dorneZo for icon or primary for text. This adds noise and makes it harder to check the field order against equals. The fields are probably final or at least not touched by another thread during the call, so reading this.icon twice, once for the null check and once for hashCode(), gives the same value as the alias did. If a field were mutable and shared, the alias would matter, and I should check that.

I'll drop the aliases and reference the fields directly. I'll keep the intermediate names hashCode, iconHash, keyHash, secondaryHash, iconShownResult and secondaryShownResult, so the chain still reads step by step. I won't rewrite it with Objects.hash, because that produces different values. I also won't reorder anything. The same aliasing cleanup goes into StatusCardItem, DeliveryProgressItem, ItemAction and the table row view holders. A test should pin hashCode for a fully populated item and for one with all nullable fields null and booleans false. It should also confirm that equal items still hash equally.